Network connectivity monitoring currently goes through BuddyUpdateCallback, a multi-purpose class whose behaviour depends on an integer kind. A mismatched kind fails only at runtime with a ClassCastException. Connectivity listener registration should live in a dedicated, clearly named monitor so callers get a type that matches its purpose.

Right now NetworkStateListener's onActive and onInactive call BuddyUpdateCallback.getInstance(appContext). They synchronize on the returned object and add or remove their ConnectivityListener in its listeners set, cast to HashSet. BuddyUpdateCallback is overloaded with many roles selected by kind. Its kind-5 constructor builds a NetworkChangeReceiver, and it also holds removeRequest and registerNetworkCallback. The class comment warns that casts elsewhere assume the layout for each kind, so the connectivity role is easy to misuse. I'm moving the connectivity pieces out into their own GlideConnectivityMonitor, along with the request-set logic and the ValueSupplier2 interface.

Here the only edit is the type on both call sites. The synchronized block and the listeners add and remove stay the same. That means GlideConnectivityMonitor needs a static-style getInstance(Context) and a listeners field that is a HashSet. Every other caller of the removed constructors and methods probably needs updating too. A test should check that onActive followed by onInactive leaves the singleton's listener set without the listener.